Building the per-agent port information in MachineProvider fails when an agent's configuration is incomplete. If an agent has no config map, or its map lacks the http host, TEA host or TEA port, the loop throws a NullPointerException and no agent's port info gets built. The listen-port conflict check also breaks when an AS listen URL or remote listen URL has no port part. Agents with partial or unusual configuration should be handled quietly: include whatever values are present, skip the missing ones, and keep processing the other agents.

Right now, for each AgentInfo, the port-info loop takes getConfigMap() and calls toString() directly on the values for "bw.agent.http.host", "bw.agent.tea.agent.host" and "bw.agent.tea.agent.port". The comment there says these three are required. Only the http and https ports are guarded with null checks. So a missing host or TEA key throws a NullPointerException, and so does a null config map, because agentConfig.get fails before any key is read. One badly configured agent then stops the whole loop, and portInfoMap is never finished for the agents that are fine.

The fix follows the pattern the code already uses for the two optional ports. I give each of the three required keys the same null check and put it into inMap only when it is present. I also default a null config map to an empty HashMap, which lets every guard fall through and still records an empty inMap under the agent's name. I prefer this to skipping the agent or throwing a descriptive error, because downstream code probably looks agents up in portInfoMap by name and copes better with a missing key than with a missing agent. That should still be checked. The comment changes to say that all five values are now optional.

In the conflict-check section, the listen URL and the remote listen URL each have "tcp://" stripped and are split on ":". The code then reads index 1 without checking it. A URL with no colon, which means no port, gives a one-element array and an ArrayIndexOutOfBoundsException. I guard each concatenation with a length check greater than 1, so a URL without a port adds nothing to interfacePortSet. The contains(searchKey) check still runs afterwards, so a conflict found from earlier entries is still reported. Extra colon-separated parts beyond the second are still ignored, the same as today.

Some edge cases are left alone on purpose. The toString() calls on the listen URL values themselves are unchanged, so a missing "bw.agent.technology.as.listenURL" key would still throw unless the surrounding code guards it; that needs a look. Also, addrString may keep a value from a previous iteration when the guard skips. It only affects interfacePortSet through add, so skipping the add is enough.

Tests should cover these cases:
- An agent with a null config map produces an empty entry in portInfoMap.
- An agent missing only the TEA port gets every other key.
- A mixed list of agents completes without an exception.
- A listen URL such as "tcp://host" with no port neither throws nor reports a false conflict.
- A real host-and-port clash still raises BW6_ADMIN_AGENT_LISTEN_PORT_CONFLICT, and the RLISTEN variant still fires as well.